In Home, some names don't match what they hold. The slider's image list is called notificationList. The slider has two names (homesliderimage and homeImageSlider). The WhatsApp button is still called galiDesawarButton. Some API methods are misnamed too. Anyone reading the code is misled about what each one does. Rename them to say what they hold, with no change in behaviour.

Today SliderCallback loops over the slider data and appends a SlideModel for each slider_image to home.notificationList. It then hands that list to home.homesliderimage and sets the item click listener there. That name is only a getter forwarding to homeImageSlider. The list is named after notifications, even though the notices endpoint is separate (getNotifications). The alias gives one view two names. I'm renaming the list to sliderImages and dropping the alias, so the callback talks to homeImageSlider directly. Keeping the alias would leave the duplicate name in place.

Other places must follow. In Home, the field and its clear() before the slider request get the new name, and so do the getter the tests use (getSliderImages) and the button field. Java callers of the renamed ApiService methods and of saveUpiNumber need updating. Behaviour stays the same. Entries are still appended without clearing in the callback, so the existing comment still applies, with the new name. The dashboard test should still see two slider images, and the button should still show its number.